Calling loadBitmap() from the main thread with async off fails, because Glide refuses to load a bitmap synchronously on the main thread. Such a call should still deliver the bitmap to the listener, loaded in the background, so callers don't have to know which thread they are on.

Today loadBitmap() branches on the async field. When it is true, it loads through asBitmap().into() with a CustomTarget whose callbacks feed the BitmapLoadListener. When it is false, it takes the synchronous path on the calling thread. Glide disallows synchronous loads on the main thread, so a non-async request made from there fails instead of reaching the listener. The fix is to take the background path whenever async is set or Util.isOnMainThread() reports the main thread. That reuses the existing CustomTarget branch and needs only the Util import.

I'm not forcing async to true on the request. That would hide a bug wherever the field is set, and the thread check has to happen at load time anyway. The field's Javadoc should say that main-thread calls always load in the background. Off the main thread, async false keeps the current synchronous behavior. A test should show that a main-thread call with async false still reaches the listener through the background callback, and that an off-main-thread call with async false stays synchronous.